Several Robolectric tests start the home screen, MainActivity, each in their own way. Some write settings first and some do not. None of them turns off the boot screen or the link server, and none tears the activity down afterwards. The link server listens on a fixed port that the link tests also use, so a home screen left running by one test can collide with a later test. Lights and link state also carry over from one test to the next. Every test that opens the home screen should start it the same clean way and leave nothing behind.

Right now the hybrid-mode test in AmbilightTest writes its ambilight settings through TvSettings.update. It then nulls LightLifecycle.instance and calls Robolectric.buildActivity(MainActivity.class).setup(), and nothing ever destroys that controller. LightLifecycleTest does the same. AdbTakeOverTest builds the activity without writing any settings at all. A real start of MainActivity may show the boot screen and probably starts the link listener. That listener binds the port the link tests use, so a leftover activity, or a leftover LinkService.instance, can break tests that run after it in the same JVM.

I'll put two small static helpers on AmbilightTest and have the other test classes call them. I'm keeping them there rather than in a new test utility class. The first, home(context, settings), takes a JsonHandler and applies the caller's settings inside one TvSettings.update, adding bootScreen "off" and a link object with enabled false. It then nulls LightLifecycle.instance, so the lights are registered again as they would be in a new process, and returns the set-up controller. The second, close(controller), destroys the controller if there is one, which should take the link listener down with the screen, and it always nulls LinkService.instance. Callers declare the controller as null before the try and call close in the finally. The null check is there because setup can throw before anything is assigned.

In the Ambilight test, the theme colours are now read from ThemePalette.current() after the home screen has started. AdbTakeOverTest passes an empty handler, since it only needs the two overrides. A good check is to run the link tests after these three test classes in a single run and confirm the port is free. The lights still need to get the theme colour on enter, and the hybrid and LED assertions should pass unchanged.